The view-model lambda classes keep their captured Fragment or ComponentActivity in a public field called `$this_viewModels`. That name is unclear and awkward to reference from Java. I want the field to carry a plain, descriptive name that says what it holds, so the code reads clearly. Behaviour must stay the same.

DefaultFactoryLambda captures a Fragment in its constructor and stores it in the public final field `$this_viewModels`. On invoke() it calls requireActivity().getDefaultViewModelProviderFactory() on that fragment, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The `$` prefix and the name do not say that the field is simply the fragment, so I am renaming it to `fragment` and updating the constructor and invoke() to match. The message string "requireActivity().defaultViewModelProviderFactory" describes the call, not the field, so it stays as it is.

The sibling lambdas use the same field name. DefaultCreationExtrasLambda and ViewModelStoreLambda hold a Fragment and become `fragment`. ViewModelFactoryProvider, ViewModelOwnerProvider and ViewModelStoreProvider hold a ComponentActivity and become `activity`. ViewModelFactoryProvider already has a `fragment` field, so naming the activity field `activity` avoids a clash. Because the field is public, any outside code that reads `$this_viewModels` also has to change, and I need to search the project for it. A test can read a public field by name, so apart from any such reads the existing tests only need to confirm that each invoke() still returns the same factory, store or extras as before.